In the keyboard lesson, two things go wrong. A practice run with one mistyped key still submits 100% accuracy instead of counting the miss. And pressing 重练 (retry) during the short pause after a test item lets the new test jump past its first item. Both should be fixed.

The practice run in this lesson takes 30 keystrokes, and one of them is wrong, yet the submitted record for 140101 reports 100.0. So the practice accuracy probably either ignores wrong keys or only counts keys that end up correct. It should report 29 of 30, which rounds to 97. The test model already counts strokes properly (21 of 22 gives 95), so I want practice to count the same way rather than adding a separate tally. I need to check how the practice statistics feed handlePracticeComplete's submission.

The reset problem is about timing. After an item is typed, the test waits briefly and then advances. That advance is probably a delayed callback or coroutine that reset never cancels, so it fires on the fresh test and moves testIndex or sets showFeedback. I could guard the callback by checking state when it fires, but cancelling the pending job inside reset is cleaner and also covers start being called again. The test should type an item, reset, idle past the pause, and check that testIndex is still 0 and showFeedback is false.